The football match introduction dialog no longer fits the rest of the app. Many of its calls (image loading, colour lookup, building the request, reaching the dialog window, closing itself) use short names that are unclear and probably do not match the libraries or our own helpers, so the screen likely does not build. Its setup hook and network call are also out of step with the shared dialog base and the match service. I want the dialog to build and behave as before: team icons, coloured odds text, the tip badge, error toasts and both close buttons.

Right now the dialog chains image loading as Glide.b(...).a(...).a(options).a(view). It configures RequestOptions with b and a, colours spans through ContextCompat.c(CommonApp.getContext(), ...), fills the request with object.a("matchId", ...), reaches the window via c().getWindow(), and closes itself with a bare b(). The meaning of those short names is unclear from the file alone. Other screens such as OrderInfoActivity and WithdrawDetailActivity already use ContextCompat.getColor, so this class is out of step with them. It also overrides setupViews, calls getMatchIntroduce on the service and uses ToastUtil.show.

The shared pieces have moved on. BlendDialogFragment is switching its hook to initView and its window access to getDialog(), so BaseDialogFragment probably expects initView now. Every caller is moving from CommonApp.getContext() to CommonApp.getInstance(). The match service should call queryMatchTeamInfos, and the toast helper is showMessage. I work out each unclear call from its role. RequestOptions gets placeholder then error, both ic_football. Glide becomes with, load, apply, into. Colours come from getColor, the request is built with put, and the window from getDialog(). The close becomes dismissAllowingStateLoss.

I could add alias methods so the old short names keep resolving, but that leaves the file unreadable and out of line with its siblings. Writing the real API names is clearer. For closing I pick dismissAllowingStateLoss over plain dismiss. In the detail path, startActivity runs just before the close, and the host may already have saved its state by then. Plain dismiss can throw in that case, while this variant does not. Cancel uses the same call for consistency.

Behaviour has to stay exactly the same. Host and guest spans still start at temp.length(), and the draw span still starts at offset 3 for "VS\n". The win, draw and lose colours still land at the first indexOf match. The tip is orange_primary only when the fixed odds start with "+"; an empty string gets green, and a null is still caught by the surrounding try. The error toast shows only for codes from 300000 to 310000 inclusive. The window stays MATCH_PARENT by WRAP_CONTENT with a black background, its width set from the display metrics. Glide keeps using the application-level context, just reached through getInstance.

Beyond this class, several things still need a look. BaseDialogFragment has to declare initView and expose nothing that clashes with getDialog(). CommonApp needs getInstance returning a usable Context. The Retrofit service interface should declare queryMatchTeamInfos, taking the same JSONObject and returning a call of BaseCallModel<MatchIntroduceModel>. ToastUtil needs showMessage. The JSONObject type in use must offer put, which is probably the fastjson-style object. Other dialogs and activities built on the same base, like BlendDialogFragment, move together.

A test should first pin down that the class compiles against the base class and service. A UI check should open the dialog and confirm it sits full width at the bottom on black, and that both icons show ic_football while loading or on failure. It should also check that the odds lines are coloured and shrunk only from the intended offsets. Error handling is worth checking at the boundaries: 300000 and 310000 toast, while 299999 and 310001 stay silent. The tip background should be checked for "+1", "-1" and an empty string. Cancel and the detail button should both close the dialog, with the detail intent carrying matchId under "data".